Task2 is a multi-role class, and one of its roles is a Firebase Messaging auto-init check. That check drags the messaging library, manifest meta-data lookups, an event subscription and a startup helper into a class that otherwise only serves as a plain task, a view stub holder and an OAuth token check. The auto-init role should be dropped so the class has only the roles it still needs. The remaining Optional handling should also read as the ordinary named Optional API rather than unclear single-letter calls. This makes the class easier to follow and cuts its ties to messaging.

Task2 overloads its fields according to which constructor built it. In the messaging role, the FirebaseMessaging instance goes in error and an EventSubscriber goes in lock. ensureAutoInitChecked runs once per instance and calls readAutoInitFlag. That method checks the "auto_init" entry in the "com.google.firebase.messaging" shared preferences, then the manifest's "firebase_messaging_auto_init_enabled" meta-data, and returns null if neither is set. When the result is null, it builds a MozcStartupHelper, stores it in result and subscribes it through the subscriber cast to StorageEntryBuilder. isAutoInitEnabled then answers from callback or falls back to the messaging instance's own value. Nothing else in the class depends on this path. The view stub role and the OAuth role only read callback, complete, error and lock in their own ways.

The need is simply that this role is no longer wanted here. It is the only reason the class imports FirebaseMessaging, the unclearly named g_2, PackageManager, ApplicationInfo, BaseBundle, EventSubscriber, MozcStartupHelper and StorageEntryBuilder. I considered keeping the role and only tidying it, or moving it to a class of its own. But the goal is to be rid of the messaging dependency, not to relocate it, so I remove the constructor, isAutoInitEnabled, ensureAutoInitChecked and readAutoInitFlag outright. I also shorten the class comment to list the three remaining roles. Context and SharedPreferences stay imported, since the remaining code probably still uses them, and I should confirm that.

While I am in the file, I want the Optional calls to say what they mean. setViewVisibility currently calls d() and c() on the Optional held in callback. The view stub constructor fills callback and error with Optional.a(). I switch these to isPresent(), get() and absent(), the standard com.google.common.base.Optional names. The new InputMethodUtil already uses Optional.absent() on the same type, which suggests the named form is available. The behaviour should be identical: an absent stub still makes setViewVisibility return early, and a present one still gets setVisibility.

Edge cases are few, but I want to get them right. The view stub constructor still sets complete to false before assigning the absent optionals, and the early-return branch above it stays as it is. The OAuth role's synchronized method near the removed code keeps its return false path. I must make sure none of the remaining code reads result expecting a MozcStartupHelper. After the removal, only the deleted messaging path stored one there.

Other code has to follow. Anything that constructs Task2 with a FirebaseMessaging and an EventSubscriber, or calls isAutoInitEnabled or ensureAutoInitChecked, will no longer compile. Those call sites need a look and are probably removed along with this. MozcStartupHelper takes a Task2 in its constructor and was presumably written around the auto-init flow, so whether it still has a caller needs checking. The same goes for StorageEntryBuilder's subscription use. If nothing else uses the messaging library, its dependency may be droppable, but I should verify that separately.

A test should pin down the view stub role. A Task2 built by the view stub constructor holds absent optionals in callback and error, with complete false. setViewVisibility on an absent stub does nothing and does not throw. setViewVisibility on a present stub forwards the exact visibility value. It is also worth a compile-level check that Task2 builds without the messaging, event or startup helper classes on its import list.